The DRL policy tests on Drools 7 cover only cases where rules fire and the last one to fire decides. Nothing checks what a policy returns when none of its rules fire at all. That outcome should report the "no rule fired" name and a NONE action code. This matters because a quiet regression here could turn an undecided request into an allow or deny, and no test would catch it.

The existing drlPolicyOnDrools7 test goes through the decide helper with the "Org1" configuration. It asserts that a blocked sign-in yields DENY with the fired rules "allowLowRisk,denyBlacklistedIp". What it never pins down is the empty case. When a policy's rules all stay silent for the facts given, getOutcome should probably fall back to AbstractPolicyDecision.NO_RULE_FIRED as the fired rule name and ActionCode.NONE as the action code. I want that covered on the same Drools 7 path, so I'll extend this test and its doc comment rather than add a new one.

The decide helper is tied to an org's mapping, and it is not clear it can express "a policy where nothing fires." So I'll build a PolicyDecisionFactoryDroolsV5 directly. I'll give it a single mapping from "devicerecovery" to devicerecovery.drl through Collections.singletonMap, and feed it the lookupManager's config lookup via accept. Then I'll create the decision for "SESSION_SIGNIN", establish the facts of the same signIn(120) used earlier, execute the rules, and read getOutcome(true). This relies on the device-recovery rules not matching a sign-in. That is worth checking against the DRL so the test isn't passing by accident. The assertions should be exactly the no-rule-fired name and NONE. This only needs the java.util.Collections import in the test. No production code changes.